When the fragment sets up its views, it wraps the picture upload widget, the strength widget and the points view in explicit casts even though the binding already exposes them with those types. The casts are noise and hide type mismatches between layout and code. The fields should be assigned straight from the binding.

In the setup that runs after createView, the fragment takes several views from the generated binding. It casts binding.pictureUploadWidget to LorveBexPictureUploadWidget, binding.strengthWidget to LorveBexStrengthWidget and binding.pointsView to AiBoxPointsView. Yet bornTagView and disabledClickView are assigned without casts. If the binding fields already carry the custom types, the casts do nothing. Worse, if the layout's view type ever changes, they would turn a compile error into a ClassCastException at runtime. Dropping them lets the compiler check the field types against the layout.

This only compiles if the layout declares these three views with their custom classes, so that the generated binding fields have the matching types. That layout file probably needs a check or an edit, and it may be among the other files changing. The member field declarations must keep types that fit the binding's types. Behaviour at runtime should not change. A build that compiles, plus a check that each widget is found and wired after view creation, is enough to confirm it.